The finish-exam dialog presenter picks every text it shows through bare numeric string resource IDs. These cover the answered-questions line, the "less than a minute" and minute/minutes time text, the dialog question, and the button label for the exam and exercise variants. Nobody can tell which string each number means, and the numbers break as soon as resources are added or reordered. The presenter should refer to these strings by their named resources and behave exactly as it does today.

FinishExamPresenter fills the dialog by passing raw integers to fragment.p and fragment.q. For the answered count it chooses between 2131886539 and a formatted 2131886114, depending on whether answeredQuestions equals examNumQuestions. For elapsed time it uses 2131886297 when spendTimeMinutes is below 1, otherwise 2131886535 for exactly one minute and 2131886536 for more. For the title and button it uses 2131886243/2131886218 when the tag is "finish_exam_dialog", and 2131886244/2131886242 otherwise. These literals hold only as long as the generated resource table stays the same, and they say nothing to a reader.

I'll import com.apps.king.testsimulator.R and swap each literal for its named R.string entry, keeping every branch and argument as it is. Examples are all_questions_answered, finish_answered_questions, time_minute and time_minutes, and finish_exam_question and finish_exercise_button. I won't rewrite the singular/plural split as a plurals resource, even though the code hints at one. That would change the resources and the formatting calls, and this task is only about making references readable. The same mapping has to match other screens that share these IDs. SimulationTestToolbarView uses time_minute and time_minutes and finish_exam_button, so the names must be applied the same way everywhere. I still need to check that every name exists in the strings resources and resolves to the ID it replaces.

Behaviour must not change. A test should open the dialog with both tags and check the title and button text. It should cover answered equal to and below the total, and spend times of 0, 1 and several minutes. The one-minute case must keep its singular text, and the format arguments must stay in their current order.